WeexScreenTest probably no longer compiles against the Weex SDK the project now builds with. Its JSCallback stub and its wiring of the navigator and weexModule modules seem to rely on SDK members that have changed. The test needs to build and run again, so the navigation path it covers stays under test.

The test builds an anonymous JSCallback that records its argument in answer[0] from both invoke and invokeAndKeepAlive, the latter marked @Override. It also creates NavigationModule and WeexModule through WXSDKEngine.getModuleClass(...).newInstance() and assigns weex.mWXSDKInstance to each module's mWXSDKInstance field by hand. Probably the SDK no longer declares invokeAndKeepAlive on JSCallback, so the override fails, and mWXSDKInstance is probably no longer directly assignable from this test.

I plan to drop the invokeAndKeepAlive override and keep invoke, which still writes answer[0], so the assertions on the callback result stay valid. I will also drop the two manual assignments. That only works if the modules get their instance another way, for example through the other changes that ship with this one, and I still need to check that. The test should confirm that answer[0] still gets a value and that navigating to the AppModule with the withdraw.js h5Url still behaves as before, so the modules' missing instance does not become a null failure.